ActionItemTask no longer compiles against the current helper and launcher APIs. It still calls ZhuiUtils.getActionItem and reads a field that no longer exists, and it passes a plain Context where ActionLauncher.executeAction now wants an Activity. Update it so the action-item flow builds and runs again.

Today ActionItemTask fetches the action in the background by calling ZhuiUtils.getActionItem(context, false, mode) and reading its actionInfo field. On completion it hands the result to ActionLauncher.executeAction along with the stored Context. The project is moving its helper calls from ZhuiUtils to AppUtils. Sibling tasks such as ActionItemsTask, ListLoadTask and HtmlPageLoadTask are switching the same way, and ActionItemsTask now casts its context to Activity before calling executeAction. I'll follow that pattern. The call becomes AppUtils.getActionItem, the field read becomes actionItem, and android.app.Activity is imported for the cast.

I'm casting at the call site instead of changing the task to store an Activity. That keeps the constructor unchanged for callers, which probably already pass an Activity because a ProgressDialog needs one. If a caller passes an application context, though, the cast will fail at runtime, so the callers still need a look. The existing null check on action stays as it is. A test should check that a successful fetch launches the action through an Activity, and that a failed fetch, which is caught and printed, launches nothing.